Three account problems need covering. First, after logging in, the password, and anything that could be used to log in with, should not be kept on the device. Second, changing the password must reject a wrong old password: the user should see "原密码错误" and stay on the screen, not get a success message. Third, if the system reclaims the main screen while another screen is open, the returned result can reach the rebuilt main screen before its tab is restored. The result is then lost, or the app may crash, and the user should end up back on the "Mine" tab.

Today MainActivity.onActivityResult forwards any RESULT_OK straight to `fragment`, which is the fragment last shown by showTab. After recreation, onRestoreInstanceState reads "currentTab" from the bundle but posts the showTab call. A result delivered between restore and resume therefore probably hits a `fragment` that is still null, or one that does not match the restored tab. The fix is to set `fragment` from getFragmentByPosition(currentPosition) right in onRestoreInstanceState, so the result goes to the restored tab's fragment. I considered a null check in onActivityResult instead, but that silently drops the user's result. Queuing the result until showTab runs adds state for no gain, because the target fragment is already known at restore time.

To pin this down, the test has to reproduce the exact ordering. I open the mine tab, save instance state into a Bundle, and tear the controller down. Then I rebuild MainActivity through create, start, restoreInstanceState and postCreate with that bundle, and deliver callOnActivityResult(1, RESULT_OK, ...) before resume. After resuming, I idle the main looper briefly so the posted showTab runs, and I assert that tvMine is selected. That proves the result arrived without failing and the tab really came back. The test needs Bundle and Duration imports.

For the password change, the existing flow only checks that the two new passwords match. I add a step that types a wrong old password, "111111", and confirms. The test waits for the "原密码错误" dialog, dismisses it with positive(), and asserts that the activity is not finishing. It then types the correct "123456" and expects the existing success dialog. The old-password check itself, and whether a backend fake tells the two apart, live in other files and still need a look. The test only fixes the user-visible outcome.

For login, after the logged-in view appears I assert that the "Session" SharedPreferences has no "Password" key. A digest that can still log the user in counts the same way, so whatever the login code stores, it must not write that key. That needs assertFalse imported. Session restoration on the next launch probably relies on some other stored token. I should check that nothing still reads "Password" back, or auto-login will quietly break.